Several popup and layout calls pass bare integers where Android provides named constants. Examples are the soft input mode 16 on the return-application popup and WRAP_CONTENT as -2. Readers need explanatory comments to follow these calls, and a typo would go unnoticed. The calls should use the named framework constants so they read plainly without changing behaviour.

In OrderReturnApplyFormActivity, the popup built on CommonPopupWindow calls setSoftInputMode(16). Only a nearby comment says that 16 means SOFT_INPUT_ADJUST_RESIZE. Other screens have the same pattern. OrderDetailActivity passes 16 on several popups, and LoginActivity uses -2 for WRAP_CONTENT, -1 for RelativeLayout.TRUE, rule 14 for CENTER_HORIZONTAL and 23 as an SDK level. I want each literal replaced by its framework constant. For this file that means WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, which needs the android.view.WindowManager import. The explanatory comment can then go, because the constant names itself.

These constants resolve to the same values at compile time, so behaviour does not change. The popup still resizes for the keyboard, stays unfocusable and not outside-touchable, and shows centred. A test can confirm that the popup's soft input mode equals SOFT_INPUT_ADJUST_RESIZE and that the popup still shows at Gravity.CENTER. Other literals such as the animation style id 2131951856 probably deserve a separate look later.